Util.copyFile reports success even when the final bytes never reach the destination, for example on a full device. The caller is left with a truncated copy that looks complete. The method should throw instead, so that callers know the copy failed and do not trust the file.

Today copyFile creates the reader and the buffered writer before its try block. In the finally, it closes the writer and then the reader inside a single try whose catch of IOException is empty. The last chunk of output stays in the writer's buffer until close flushes it. If that flush fails, the error is swallowed and the method returns normally. A second, smaller problem: if opening the destination throws, the reader is never closed.

My plan is to create the writer inside the try. The finally will close the reader first, still ignoring errors there, and then close the writer outside that catch, so a failed flush propagates. I prefer this to an explicit flush inside the loop's try, because that catch rethrows a generic message, and close is where the failure actually appears. The storage copy routine should also delete a partial destination when an IOException occurs. The test writes 100 bytes to /dev/full: the write lands in the buffer and succeeds, the close fails, and the test expects an IOException.